The float and integer literal classes in the SuperCollider model expose their value through an oddly named accessor, getValue_2, while a string literal is meant to offer plain getValue. That inconsistency forces callers to remember a different name per literal type and makes the API look accidental. Every literal should expose its value as getValue(), with the same behaviour, the same reflective access and the same printed output as today.

Right now FloatLiteralImpl implements getValue_2() with @Override, so the FloatLiteral interface probably declares that name too. The class Javadoc, the default and cached field comments, the eGet branch for feature 0, and toString all route through getValue_2. IntegerLiteralImpl has the same pattern with an int return type. Why the suffix exists is unclear. The string literal being introduced uses getValue, so the float and integer variants stand out. I'll rename the accessor to getValue in both implementations, in their Javadoc links, in eGet and in toString.

I prefer a straight rename over keeping getValue_2 and adding a delegating getValue. An alias would leave two names for one attribute, and they could drift. It would also keep the awkward name in the generated-style reflective code. Because the method carries @Override, the interfaces must change with it. Every caller also has to move: the SuperCollider compiler, the exporter and any tests probably call the old name and still need a look. I also need to check that Literal or LiteralImpl declares no getValue of its own. Float returns double and integer returns int, so a shared supertype getter with a fixed return type would clash.

Behaviour must otherwise stay identical. toString still uses String.valueOf, so 1.5 prints "1.5", 2.0 prints "2.0", 1e7 prints "1.0E7", and integers print plain decimal such as "-3". A test should pin down that getValue returns the stored value for both types, that eGet with feature 0 returns the same value, and that exported SuperCollider text keeps those exact number formats.